The abnormal flight row in the flight list settings repeats the same fields as the other setting rows but exposes only some of them: there is no way to read its label, type or position. Code that handles every settings row the same way cannot treat it as an ordinary multi-select row. It should share the common row model instead of keeping its own copy.

ModelFlightListSettingAbnormalFlight declares its own serverValue, list, type, label and position. It has getters only for serverValue and list, and only setters for the other three. ModelFlightListSettingTerminal, ModelFlightListSettingMulti and the others repeat the same fields, with accessor sets that differ slightly from this one. I am moving these fields into ModelFlightListSettingBase and changing its type from String to int. The abnormal flight row is a group of buttons that can be selected together, so it should extend ModelFlightListSettingMulti rather than Base directly. That leaves the class with just its constructor.

The field names stay the same in Base, so stored JSON under "key_flight_list_setting" + type should probably still map, provided the serializer reads fields from superclasses. That still needs a check. serverValue now starts as an empty list instead of null, which can change null checks in callers. Any caller that used Base's old String getType has to move to the int type. A test should round-trip a saved abnormal flight row and confirm that label, type, position, list and serverValue come back intact.